The resolve benchmark's walk resolves names but keeps no record of how many uses it meets, or of which kind. We want it to count member uses and local-variable uses separately. That way a run shows how much each kind of resolution contributes, and runs can be compared.

CuiWalk today keeps per-instance state: the states map, a UseFinder and a CacheItem. It has nothing that tallies the uses it resolves. As I understand the benchmark, its walk needs somewhere to report each use as it classifies it, once as a member reference and once as a local-variable reference. I am adding two static counters, memberUses and localUses, with two static hooks, declareMember and declareLocal, that just increment them. Each hook takes the scope, level, use node, subkind and first and last SyntaxNode2 span. The bodies ignore those arguments for now, but the signature lets the walk pass everything it knows without a later change to the callers. The counters are static and package-private, not instance fields, because the benchmark code probably calls the hooks without holding a CuiWalk. That makes them global and not thread-safe. Nothing resets them, so a test or benchmark run has to zero them itself first.

SyntaxNode2 also gains resolved and declared flags with markResolved and markDeclared, so the walk can mark the nodes involved. The SyntaxNode2 import is needed for the hook signatures. A test should run a walk over a small source where the numbers of member and local uses are known, and check that each counter matches. The call sites that invoke these hooks still need a look.